The LW93 main control screen still keeps a reference to the headless-mode image view, but nothing appears to use it anymore. This unused view handle should be dropped so the activity stays lean, without changing how the screen looks or behaves.

In LW93MainActivity the field iv_headless is declared next to iv_follow, iv_waypoint and iv_orbit. During setup it is bound with findViewById to R.id.iv_lw93main_headless. The same setup loop attaches the activity as click listener to a set of ids, probably including that view, so any headless clicks would still go through onClick by id and never need the field. Before removing the field I still need to confirm nothing else in the class reads or writes iv_headless, for example to swap its image when headless mode toggles. If something does, the compile breaks and that logic has to be dealt with first.

I'm leaving the layout id and the view itself alone. Removing the declaration and the lookup is the smallest change, and it leaves the view's rendering and click handling untouched. No new test is really needed. Compiling would show whether there are leftover references, and a quick manual check that the headless button still responds would confirm its behaviour is unchanged.